Request types across the app are passed around as bare integers such as 10, 11, 12 or 46. This makes call sites hard to read and easy to get wrong when a number is mistyped. We want every place that picks a request type, including the category multi-choice listener, to refer to it by a descriptive name so intent is obvious and mistakes are less likely.

In MultiChoiceCategoryListener, checking a category builds a map with the provider and category ids and calls MWNRequestFactory.newRequest(10, map, true). Unchecking calls newRequest(11, map, false). Nothing at the call site says that 10 creates a user-to-provider link and 11 deletes one. The same problem shows up in StoryListActivity's switch statements, in the story detail and similar-stories fragments (12), and in the drawer (39, 40). So I'm swapping the literals for named constants on MWNRequestFactory, REQUEST_TYPE_CREATE_USERTO_PROVIDER and REQUEST_TYPE_DELETE_USERTO_PROVIDER. Keeping them on the factory puts the names next to the code that interprets them.

The constants must keep exactly the old values, 10 and 11, or the factory would build the wrong request. A test should confirm the values and check that toggling a category still produces the same request as before. The cast on the first categories.get(which) is redundant, probably because the list is already typed, so I'm dropping it there. I'm leaving the second cast in the add() call alone. Behaviour should not change at all.